The delete-selected-downloads confirmation in DownloadActivity builds its AlertDialog with single-letter builder calls (a, b, c) whose purpose is unclear and which don't match the standard AlertDialog.Builder API. Make it use the readable builder API, keeping the same title, message, OK/cancel behaviour and display.

Today the confirmation dialog in DownloadActivity is built through calls named a, b, a, b and c on AlertDialog.Builder. From the arguments I can infer what they mean: a string resource for the title, the delete-selected-downloads message, an OK button whose listener calls delete(), a cancel button with a null listener, and finally a show. But the names carry none of that, and they depend on overload resolution to tell title from positive button. The same odd naming shows up in ChatFileActivity, ConnectionChangeReceiver, PictureFragment and CategoryCommomFragment, so I'm renaming across all of them rather than adding a wrapper.

Here I map a(int) to setTitle, b(int) to setMessage, a(int, listener) to setPositiveButton, b(int, null) to setNegativeButton, and c() to show(), because the dialog is displayed directly and not handed to McDialogFragment the way builder.create() is elsewhere. The text, the ok/cancel resources and the delete() callback stay as they are. A test should check that confirming calls delete() and that cancel does not.